The app builds image addresses by prepending a hard-coded server host and port to relative picture paths. The same literal is copied across many adapters and activities, including the person detail screen's three photos. Pointing the app at a different server means hunting down and editing every copy, and missing one breaks images. Image URLs should come from a single build-level base address.

Today IMPersonDetailActivity loops over msg.pic and, for indices 0, 1 and 2, calls ImageLoader2.loadImage with a fixed host-and-port string concatenated with the relative path. It then makes the matching ImageView visible if it is GONE. The same literal appears in TopicAdapter, CommodityAdapter, CommodityAdapter2, NewMessageAdapter, PointStoreAdapter, SelectRecognizedAdapter, SelectTopicAdapter, BestAdviceItemAdapter and FoodDetailActivity. Each of those places repeats the host, so changing the server is error-prone. I will read the prefix from BuildConfig.baseUrl, which becomes a build-config field. That lets the Gradle build set it per flavor or build type, rather than a hand-written Java constant that still needs editing. Each file imports cn.dratanix.chihuo.BuildConfig and replaces the literal. The loop, index checks and visibility handling stay exactly as they are.

The Gradle build file has to declare baseUrl for every variant, otherwise these references won't compile. The value must keep the trailing slash, because the paths are appended directly. Any other network code that still uses the old host probably needs a look too. A test should check that each image URL equals the configured base plus the relative path, with exactly one slash between them. For the person detail screen, it should also check that only as many pictures load as msg.pic holds.